The classes that implement GWResponseListener each name the callback parameters differently: s, i, i1 in one, bean, api, taskCode, systemCode in another, object, apiNo, pageSize, time in a third, and serializable, s, i, i1, s1 elsewhere. Some of these names are meaningless and some are misleading, since the two ints are not a page size or a time. Reading any successResult or errorResult means first working out what each argument is. Every implementation should use the same clear names for successResult and errorResult, including the comments that mention them, and no behaviour should change.

In the manager home fragment, successResult takes (Serializable s, String apiPath, int i, int i1). It looks up a TextView in sections by apiPath and returns early if there is none. It then builds text by checking s against each response type with instanceof, such as NumOfChiefAndReach, PatrolProgress and YearlyTrendResp. For plain lists it falls back on comparing apiPath with SApiPath constants, and finally casts to List<DistributionResp>. An empty result becomes "暂无数据". errorResult takes (Serializable s, String apiPath, int i, int i1, String msg) and puts msg into the section. The logic is fine, but s, i and i1 say nothing about what they hold.

The cause is that every implementer picked its own names. RiverAppraisalsRecyclerActivity calls the ints pageSize and time, which suggests a meaning they do not have. ManagerTaskStatisticsRecyclerActivity uses flag and taskId in success but i and i1 in error. ChiefScoreDetailRecyclerFragment has s1 for the message. Someone moving between these classes cannot carry one reading from one to the next.

I will use one set of names everywhere. successResult gets (result, apiPath, resultCode, requestCode) and errorResult gets (result, apiPath, requestCode, errorCode, msg). These should match the interface declaration, which I still need to check. If its names differ I will align it too, so implementations and interface agree. The int order differs between the two callbacks. That is deliberate, to follow the positions as the callbacks fill them, and I should confirm it against the code that calls the listener. Renaming parameters does not affect overriding in Java, so no caller changes.

I could also pull the repeated cast-and-dispatch into a shared base class, or replace the positional ints with a small response object. Either would change the interface contract and touch every call site of the network layer. The need here is readability, so a pure rename keeps the change mechanical and easy to review. It goes across every GWResponseListener implementation, including ones beyond the files I am reading now.

I have to watch for edge cases. A class may already have a field called result, apiPath or msg, and the new parameter would quietly shadow it. I need to check each class before renaming. Comments that refer to the old names must follow: the notes in StatusDistributionRecyclerFragment and ScoreRankFragment that say "the bean is cast without checking api", the RiverAppraisalsRecyclerActivity note about errMsg becoming "null", and the ChiefScoreDetailRecyclerFragment javadoc that says each branch casts s. Every use in the bodies changes with the rename, including the unchecked casts in the home fragment's fallbacks. The unchecked casts themselves are not part of this task. I do not change what the code does.

Since nothing behavioural should move, the test is mainly that the project compiles and that each handler acts exactly as before. Two examples are worth pinning down in the home fragment. A success for a path with no registered section leaves everything untouched. A NumOfChiefAndReach result writes the "河长 … 名，河段 … 条" text into the matching section. An errorResult should put msg into the section for that apiPath. A grep for the old parameter names in listener methods should come back empty once I am done.